The vehicle detail model labels its key/value rows with Chinese display strings held in constants that are only numbered. The numbers do not follow the display order, so anyone reading the two list-building methods has to look up each number to see which label a row gets. That is slow and makes a wrong label easy to miss. Give each label a name that says what its row shows, so the list methods read plainly. The rows, their order, their label text and their values must stay exactly as they are today.

The class holds twenty-two private static final strings, labelText0 through labelText21, each a Chinese label such as 出发地 or 车牌号码. The doc comment admits that the numbering does not follow display order and that each list method picks labels by name. In practice, toKeyValues starts with labelText4, labelText5 and labelText6, then jumps back to labelText1 and labelText2. toKeyValues2 opens with labelText10 and then labelText0. To check that the 价格 row really uses the price label, you have to go back to the top of the file.

The cause is only naming. The strings themselves are fine and the methods pair each field with the right label. So I will rename each constant after the field or concept its row displays and leave the values alone. This gives KEY_FROM, KEY_TO, KEY_PRICE, KEY_WEIGHT, KEY_VOLUME, KEY_MAX_WEIGHT, KEY_ADDRESS, KEY_VEHICLE_NO, KEY_BRAND, KEY_OWNER, KEY_VEHICLE_TYPE, KEY_RECOGNITION, KEY_CHECK_DUE, KEY_REMARK, KEY_STATUS, KEY_USE_TYPE, KEY_ENGINE, KEY_ISSUE, KEY_BIZ, KEY_DUTY, KEY_PAY and KEY_SPE. Most names reuse the field name already passed beside them in the methods, such as biz, duty, pay and spe, so a call reads as a matching pair. The constant-case style also fits static finals better than the camel-case numbered form. I could instead renumber the constants in display order, but that breaks again as soon as a row is added or moved. Both methods also use some labels and not others. A single enum or a label array indexed by position would be a bigger change for no gain here. It would also push the label text further from where it is used.

Naming the state label needs care. In toKeyValues, the 当前状态 row is driven by the empty flag, not a status field. It shows 非空车 only when empty equals 1 and 空车 otherwise. I will call the constant KEY_STATUS to match its label text, "current status," and keep the existing comment. That comment explains that the row comes from empty and that the no-arg default of 0 shows 空车, so a reader is not misled by the name. Likewise, the 车辆所有人 row still takes the owner field, not name. That is why its label becomes KEY_OWNER, and the comment stays. I will also rewrite the class comment. It should say the labels are named for what their rows show, not warn about numbering that no longer exists.

Every constant is private, so nothing outside this class can refer to them. Inside the class, I still need to search for any use of the old names beyond the two list methods, for example in toString or a getter further down. The compiler will flag any I miss, since the old identifiers will no longer exist. I will keep each line's existing indentation, a mix of tabs and spaces. That keeps the edit about the names only.

The behaviour must not change at all. Each call site swaps one identifier for another that holds the identical string. The order of keyValues.add calls stays as it is, and so do the values passed, including the fixed 非空车/空车 strings and the owner field.

A test should build a VehicleDetail with distinct values in every field. It should then check, for both toKeyValues and toKeyValues2, the exact sequence of key strings and their paired values. That pins the label text and the order, which is what a rename could silently break if two constants were swapped. It should also cover empty set to 1 and to 0, to fix which state text appears under the 当前状态 key.